SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 14 and 24. In the FAB scroll behavior these literals hide which Android release each branch targets, so readers have to look them up. The checks should name the release they refer to, with runtime behavior unchanged, so the code is easier to read and review.

In `ScrollAwareFABBehavior`, both `hide` and `show` choose between the chained `ViewCompat.animate` scale/alpha animation and a loaded `Animation` resource by testing `Build.VERSION.SDK_INT >= 14`. API 14 is Ice Cream Sandwich, so I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The constant has the same value, so the branch taken on every device stays the same, including the boundary at exactly 14. The existing comment about "SDK 14 up" still reads correctly next to the named constant.

The same cleanup belongs in the other places that do this. `TaskAttachmentFragment` has the same grow animation guarded by 14. `QuickToolPopup` and `ContactListPresenter` test `>= 24` and `!= 24`, which become `VERSION_CODES.N`. In `ContactListPresenter` the raw -1/-2 layout sizes and the 0 gravity also get their `ViewGroup.LayoutParams` and `Gravity` names, which needs new imports there. I'm choosing the framework constants over project-level ones because readers already recognize them. There is no new behavior to test. A compile plus a quick check that the FAB still hides and shows on scroll is enough.